If recording is stopped right after the recorder thread starts, the stop can be missed. The thread then goes on recording with nothing left to stop it. A stop request should always win, no matter how early it comes, so that no stray recording is left running.

stopAndWait() takes the lock, clears recording, and waits only while running is true. run() sets running and recording to true in its own synchronized block, after computing the buffer size. If stopAndWait() gets the lock first, it sees running as false and returns at once. run() then sets both flags and records with no one left to clear them. The stop is simply lost.

One fix would be to mark running as true earlier, for example in the constructor. But running means the loop is active and the file still needs closing. Setting it before run() starts could leave stopAndWait() waiting forever on a thread that is never started. Instead I will remember the request in its own flag, stopRequested, which is set under the lock. run() checks it in the block where it would set running. If it is set, run() clears it and returns before recording starts. The cleanup block that notifies waiters also clears it, so a stop made while recording does not linger.

A test should call stopAndWait() before the thread reaches its loop. It should check that stopAndWait() returns and that the thread ends without recording. It should also check that an ordinary stop during recording still waits until the file is closed.